The permission request code constant in PermissionRequestCode is called `flag`, which says nothing about what it holds. Anyone reading loadCount initialisation or the reset logic has to look it up. It should be renamed to plainly describe a permission request code, with every usage updated.

PermissionRequestCode holds one static int, `flag`, set to 1, and its Chinese doc comment already calls it the permission request code. ImmersionActivity uses it as the starting value of `loadCount` and again in `resetLoadCount()`. LazyImmersionFragment does the same in both places. The name `flag` reads like a boolean switch, not a request code, so the Javadoc on `loadCount` and the two initialisers are harder to follow than they need to be. I am renaming the field to `requestCode`, keeping its value and its static, non-final form, so behaviour does not change. I am also fixing the `loadCount` doc comment so it names the new field.

Every other reference to `PermissionRequestCode.flag` has to be renamed too, or the build breaks. That probably includes the permission request and result handling, which still need checking. While I am in the file, I am dropping the comment above `ImmersionBar.setTitleBar`, since the `getTitleBarId()>0` check says the same thing. A test only needs to confirm that `loadCount` starts at, and resets to, the request code value.